The VPN jobs test class has drifted beyond what its header promises: connect, disconnect, CA certificate, device measurements. Its CA certificate test also drives the Restore entry of the main menu by hard-coded list position, and it holds a byte-level check on the string-version attribute encoding that has nothing to do with jobs started from MainActivity. The class should cover only the CA certificate install at first start plus its other VPN jobs, with no redundant or misplaced checks, so the suite stays focused and cheaper to maintain.

Right now `caCertificateInstalledAtFirstStartAndOnRestore` does two things. It loads `/caCert.pem`, checks that the key store entry under the alias equals it, and checks that `TrustedCertificateManager` reports exactly that one CA certificate. Then it deletes the entry, resets the manager, clicks position 2 of `R.id.primary_menu` to trigger Restore, waits for the certificate to come back, and asserts the store size is 1. The second half is really a test of the restore menu job. It also depends on a magic menu index. The main-screen jobs tests seem to be the natural home for menu-driven flows: `ScreensJobsTest` is already being moved to helpers in `MainScreenJobsTest` such as `primary`. So I drop the restore half and rename the test to `caCertificateInstalledAtFirstStart`. Before deleting it, I still need to check whether the restore path ends up covered there.

`stringVersionCutsLongStringsToTheLengthField` is a unit check of `StringVersionAttribute.getEncoding`. It caps a 300-character build number at 255 with a 255 length byte and a trailing zero. That is unrelated to VPN jobs. I remove it and its import. I should look at whether the truncation is asserted anywhere else; if not, it probably belongs in a dedicated attribute test rather than being lost quietly.

The rest of this tidy-up follows the same spirit. I drop unused setters on response classes, make `LocalCertificateKeyStoreProvider.NAME` private, and have `ScreensJobsTest` reuse the shared helpers for `uuid`, `row`, `local` and `count` in place of its private copies. After the change, the remaining CA test should still pin down both things. The served certificate must land in the key store under the expected alias, and it must be the only CA the trusted-certificate manager loads.